When the record preview opens for an equipment record (one with a non-empty ComponentID), the equipment-only rows 78–81 do not reliably appear. They should show whenever the record has equipment, so users see that information, and stay hidden otherwise.

In the repair response handling, a non-empty ComponentID sets isEqu, stores the ComponentID through viewModel.setScanText, and fills textView75 with the equipment name and repair reason. The else branch's comment says the equipment-only rows are dealt with when there is no ComponentID, probably by hiding them. The equipment branch never touches their visibility, though. So what the user sees depends on whatever state the views already had, either the layout default or a hide from an earlier non-equipment load. That state is probably hidden.

I'll set textView78 through textView81 to View.VISIBLE inside the equipment branch. This way both branches set visibility explicitly, and the result no longer depends on earlier state. I'll also update the comment to mention the rows. A test should load an equipment record after a non-equipment one and check that all four rows are visible. It should also check that a record with an empty ComponentID still leaves them hidden.